The coffee-house fragments and several other screens repeat the same magic values by hand. These include the shared-preferences file name "alumni", the profile key "profile_model", the result extra key "new_topic", and the bare numbers 1 and 2. Those numbers serve as the server list id, as the activity request code and as the batch marker stored for the topic-creation screen. A typo or a mismatch in any one copy silently breaks topic creation or preference reads. These values should be defined once and shared, and the app's behaviour should stay exactly the same.

In CHMyBatchFragment the preferences are opened by the literal name "alumni". The topic list is fetched with getCoffeeHouseTpoics(user_id, 1). The fab starts CreateTopicActivity with request code 1 and then writes 1 under AppConstant.CH_BATCH. onActivityResult accepts request code 1 with RESULT_OK and reads the "new_topic" extra. CHAllBatchFragment mirrors all of this with 2, and MyBatchFragment, AllBatchFragment, PledgeFragment and NetworkingFragment each spell "alumni" themselves. The two profile-reading fragments also spell "profile_model". Nothing ties these copies together, so the creation screen and the two list fragments only agree by coincidence.

I'll route every one of these through AppConstant, which already holds CH_BATCH, so it is the obvious home. I'll use PREFS_NAME, PROFILE_MODEL and NEW_CH_TOPIC for the strings, CH_MY_BATCH and CH_OTHER_BATCH for the list id and request code, and CH_BATCH_M and CH_BATCH_O for the value stored under CH_BATCH. I'm keeping the stored batch marker separate from the request code and list id. It means "which list this topic belongs to" to the creation screen, and it may need to diverge later. Today the request code and the server list id coincide, so one constant covers both in each fragment. That is a deliberate simplification, and I'll keep the two fragments consistent with each other.

The values must not change. "alumni" names an existing preferences file, so a different string would orphan saved data. The server expects 1 and 2 as list ids. CreateTopicActivity probably reads the CH_BATCH preference and puts the topic under "new_topic". I still need to check how it compares that preference and which key it uses, and switch it to the same constants so both ends agree. The requestCode check in each onActivityResult must use the same constant that startActivityForResult gets, or new topics stop appearing. Any other file that opens "alumni" or "profile_model" directly also needs a look. That way the literals don't survive in some places while others use the constant.

A test should pin down the values. PREFS_NAME must equal "alumni", PROFILE_MODEL "profile_model", NEW_CH_TOPIC "new_topic", CH_MY_BATCH 1 and CH_OTHER_BATCH 2. CH_BATCH_M and CH_BATCH_O must equal what the creation screen expects. The test should also check that a topic created from each tab comes back to the right fragment and is added to its list.